The particle/effect helper's methods have names that hide what they do. A call named setOrigin actually initialises the effect system with a scale and a value of 12. findIndex creates an effect. fill sets a speed range. setBounds sets a velocity. setPhase advances time, and paintRegion draws. Anyone adding effects to a screen keeps misreading these calls. The helper's public methods should be renamed after their real jobs, and every screen that uses them should be updated. Behaviour must stay exactly the same.

This screen drives the shared ViewHelper effect system in four places. On setup it calls setOrigin with MathUtil.random and 12. Each frame, when it is not the partner, it calls setPhase(33) to advance effects. It draws layer 0 through paintRegion. When a pickup fires, it calls findIndex to get an effect id at the ball's tile, fill to set a speed range from ballVel.length() >> 5, and setBounds to push that id with the ball's velocity. None of these names match what the calls do, and that is the whole problem. Because they read as geometry or lookup operations, the pickup block looks like a search rather than an emitter.

I'll rename them after their actual roles: init, update, paint, spawn, setSpeedRange, setVelocity. In PlayScreen I'll also rename applyStep to moveTo, and GameLevelScene has a setFlag call that gets a new name too. I'm only renaming, not wrapping the old names in adapters. That keeps a single vocabulary, and the compiler flags every call site I miss. Arguments, call order and the !isPartner guards stay as they are. MathUtil.random staying as the init argument is odd, but it is outside this rename.

The helper itself and every other caller have to change together: MenuScreen, PlayScreen, GameLevelScene, and whatever else references ViewHelper. A plain build catches stragglers. Tests, if any, should pin down that an effect spawned and given a velocity still moves the same after update(33), and that paint with -1 still draws the whole layer.